EllipsizeEndTextView misbehaves in two situations. When its height is set to an exact value, the collapsed/expanded state and the number of drawn lines are never refreshed, so the view draws stale lines after the text or width changes, or after toggling. And when not even one character fits in the available width, line breaking stops making progress. The view should draw correctly in every height mode and always lay out every character, even at very narrow widths.

In onMeasure, lineCount and the forced-expanded logic sit only in the non-EXACTLY branch. The existing comment even says that with an exact height, lineCount and expanded keep their previous values. But onDraw reads both, so a fixed-height view draws with whatever lineCount was left over, or the default. I'm moving that block above the heightMode check so it runs on every measure pass. The targetHeight calculation stays inside the else branch, since that is the only place it is needed. The code that forces expanded to true when there are no more than maxLines lines moves with it, so toggleExpanded behaves the same in every mode.

Separately, in the line-splitting loop, breakText can return 0 when maxWidth is smaller than the next glyph. In that case nothing is added and start does not advance, so the loop probably either stalls or drops text, depending on what the else branch does. I'm clamping the measured count to at least 1 whenever start < end, so each line holds at least one character and may overflow. I'm not adding a special case for zero width, and an empty range still yields 0.

Tests should check a fixed-height view with more than maxLines lines: lineCount must equal maxLines while collapsed, and equal all lines after expanding. They should also check that a width narrower than one character produces one line per character, without hanging.